On the training video list, starting a second download while another one is still running gives wrong results. When the first download finishes, the second row loses its progress indicator too, even though that download is still going. Each completion listener also stays registered after its download ends. Separately, a scrolled or recycled row can keep the "downloaded" icons from a video it showed before, so a video that was never downloaded looks downloaded. Each row should change only when its own download finishes, and rows should always show the right state for the video they display.

In the video adapter, starting a download registers a BroadcastReceiver for download completion. The receiver queries the DownloadManager using the id from the intent. If the cursor has a row, it updates that view holder's progress bar and icons based on the status. It never checks whether the finished download is the one this row started, so every registered receiver reacts to every completion. That is why one finished download hides the progress bar on a row whose download is still running. The receivers are also never unregistered, so they pile up. In onBindViewHolder, the icons are set only when checkIfAlreadyDownloaded is true. There is no else branch, so a recycled holder keeps more_btn and play_btn_yellow from an earlier video.

The receiver already has the row's title in scope. The simplest filter is to compare it with COLUMN_TITLE from the queried row, which is probably the title set on the request. That way I don't need to store the enqueue id per row. After the success or failure branch runs for a matching download, the receiver calls unregisterReceiver on itself, so failed downloads also clean up. Completions for other titles leave the receiver in place. I still need to confirm that mContext is the same context the receiver was registered on. For binding, I add the missing else branch that resets to download_btn and play_btn.

The test should start a second download from another row's loading_status before finishing the first. After the first completes, it should check three things: that row shows the downloaded icons, the other row's progress bar is still VISIBLE, and exactly one receiver remains for ACTION_DOWNLOAD_COMPLETE. It should then rebind the downloaded holder to position 1 and expect the default icons. Finally it rebinds to position 0 so the later play and delete steps still see the downloaded state.